The dialog classes have picked up small readability problems that make them harder to maintain. In EmailMessageDialog and its sibling dialogs, a local DisplayMetrics variable is named with a capital letter, so it reads like a type. Toast calls pass a bare 0 as the duration. The dial intent is built from a raw action string. Some list click handlers still use arg0 through arg3 for their parameters. The cleanup should make these read idiomatically and consistently across the dialogs, with no change to what users see: dialog sizes, toast texts and durations, and dialing behaviour stay as they are.

Each dialog's onCreate sizes its window from the activity's display. It fills a DisplayMetrics, reads widthPixels (and in several dialogs heightPixels), scales it by a fixed fraction and writes the result into the window's LayoutParams. The local is called Metrics, which breaks Java naming and looks like a class reference. I'll rename it to metrics everywhere it appears and leave the fractions and the int truncation exactly as they are. EmailMessageDialog keeps 0.90 of the width, so the sizing does not change.

The toast calls go through UIUtils.showToastSafeAtMiddle with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and shows intent. That needs the android.widget.Toast import in each file that starts using it. In the btn_call branch the intent is built from the string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string. It still only opens the dialer with the number filled in, and it does not place the call. The empty-telephone guard and the FLAG_ACTIVITY_NEW_TASK flag stay put.

I'm deliberately not pulling the repeated sizing code into a shared helper, even though every dialog has the same block. The receivers differ: RemarksDialog2 goes through context.getActivity(), while the others call getWindowManager() on the context directly. The fractions differ too, and some dialogs set only the width. A helper would change structure in a pass that is meant to be a rename. The same goes for the onItemClick parameters in the group dialogs. They become parent, view, position and id, and the toggle logic is unchanged. In GroupDialog, the isCheckedGroup local is named bool, which says nothing, so it becomes found. In AddContactDialog the pointless copy of phone into v goes away.

There is nothing new to test. The value is in confirming equivalence: the same LayoutParams width and height for a given display size, toasts still shown with a short duration, and the dialer opening with the tel: URI. A quick manual pass over each dialog should be enough. The other dialogs with the same patterns get the same treatment.